The editor's item type, the one-line unit of an outline (text, indent level, task status and the like), is called Item2. The name says nothing about what the type is. It should get a descriptive name everywhere it is used, so readers of the journal, page and editor code can tell what they are handling. Behaviour must not change.

Item2 is the data class the editor shows and edits per block. It holds a key, a TextFieldValue, an indent level, a task status and more. FieldUtil.flatten builds a depth-first list of these from a parsed Block, and toMarkdown casts each element of its raw List back to the type to read indentLevel. The type also appears in PageEntry, JournalEntry and its copyDefault, JournalRepository, the block list composables, PageViewModel.addBlock, ActionSupplier and a test. I am renaming it to EditorItem, which says what it is, and leaving its shape alone.

This is a pure rename, so each reference has to move with it: constructors, the companion's of, copy and textValue, and the splitBlock extension. In FieldUtil the signatures and the cast in toMarkdown change. Because the old class no longer exists once it is renamed, a missed reference to Item2 would fail at compile time, even though toMarkdown takes a raw List and casts each element. I should grep for any remaining Item2 use. The existing tests should pass unchanged apart from the name.